When dependencies are resolved for a class, classes that are named only as array types are missed. For example, a method that casts to `B[]` does not report `B` as a dependency. Method signatures are also read incorrectly when they have several parameters or array types, so wrong or missing class names can appear.

Every class a method refers to should be found: in its parameters, in its return type, and in cast or instanceof instructions, including those on arrays. Otherwise, compiling or packaging a class with its resolved dependencies leaves some classes out.

Today `visitMethod` passes the whole method descriptor, such as "(Ljava/lang/Object;)[Ljava/lang/Object;", to `extractClassFromDescriptor`. That method runs `DESC_PATTERN` once with `find`, so it yields at most one name. With an object parameter and an object return type, the captured group spans from the first L to the last semicolon, which gives a bogus name. In `visitTypeInsn`, the operand is handed straight to `addClassName`. For a checkcast to `B[]`, ASM gives an array descriptor like "[Llib/B;" rather than an internal name, so `lib/B` is never recorded.

Rather than tweak the regex, I'll let ASM's `Type` parse descriptors. I'll add a small `addType` helper. It unwraps an array to its element type, which strips all dimensions, and adds the internal name only when the sort is OBJECT. That way primitives and primitive arrays such as [I are skipped. `visitMethod` will iterate `Type.getArgumentTypes` and add `Type.getReturnType`. `visitTypeInsn` will wrap its operand with `Type.getObjectType`, which accepts both plain internal names and array descriptors.

`extractClassFromDescriptor` will stay for its other callers, but it will return null instead of echoing a non-matching descriptor, so a primitive descriptor like "I" is no longer treated as a class name. `addClassName` probably already copes with null, since `superName` is null for java/lang/Object, but I need to confirm that, and also check each remaining caller. The test should resolve a class whose only reference to `lib.B` is an array cast, and expect exactly that class and B.class.